On the shipper's invoice list, ticking the checkbox on a single waybill in the "waiting" tab does not reliably select it when the platform dictionary has no entry for that waybill's platform (for example P01). The tick should still count: the summary line should read "已选1单", and exactly that one waybill should be selected, so that shippers can invoice individual waybills.

The existing test in this class covers selection and the outgoing invoice request, checking that two order numbers are sent and the third is not, along with the tax number and phone. Nothing yet covers ticking one row when the platform dictionary has no match for the row's platform. I suspect the selection or summary path looks up the waybill's platform in the dictionary held by getDictLiveData. If the lookup fails, the tick may be dropped or the sum never gets posted. That code still needs a look before I settle the exact cause.

I'm adding a Robolectric test that follows the existing style. It logs in, jumps to the invoice list through ConsignorRouterJump, takes the first fragment (WaitListFragment), and waits until it is added, has data, and has a loaded dictionary. The RecyclerView won't have children until it is laid out, so the test measures and lays it out at 1080 by 1920 by hand. Then it clicks cb_select on the first row. The test should pin down two things: getSumLiveData ends up with exactly one selected id, and tvDes reads "已选1单". Checking both catches the case where the state is updated but the label is not. A comment records that the fixture platform P01 has no dictionary entry.